In the auto-calibration view model, the requests that fetch and set the calibration plan keep running after the screen's ViewModel is cleared. A result that arrives late still reaches the response and error handlers and updates state nobody observes, and the subscriptions hold on to the ViewModel. The requests should be cancelled when the ViewModel is cleared, and the base class's cleanup should still run.

Right now the get-plan path calls getJsonInfo and the set-plan path calls setJsonInfo on Velravik's device SDK command object. Each observes on the main thread and subscribes, but neither keeps the returned Disposable. onCleared only logs and never calls super. So a response that comes back after the ViewModel is gone still calls onPlanResponse, onPlanError, onSetPlanResponse or onSetPlanError. The lambdas capture the ViewModel, which keeps it from being collected until the device call finishes.

I'll wrap both subscribe chains in disposables.add(...). That relies on BaseViewModel probably having a disposables container that it clears in its own onCleared, which I still need to confirm. I'll also add super.onCleared() after the log line so that cleanup actually runs. Keeping a separate Disposable field for each request would also work, but reusing the base container keeps this class in step with the other view models and covers any requests added later. A test should clear the ViewModel while a request is still pending, then emit a result and an error, and check that none of the four handlers runs.